The teenager-mode tests exercise the view models directly, but nothing checks the final step of turning the mode on the way a user actually does it: typing the guardian's SMS code into the last screen. We want a test that renders that screen with the password and phone already chosen, types the code digit by digit, and confirms that the app navigates back to the main screen and that the server really records the mode as on. That way a regression in the screen's wiring of input to opening the mode gets caught.

The existing TeenagerModeTest drives the open and close flows through their view models against the stub server and checks the server state with modeOnServer(). For example, the wrong-password close test waits for the errorMsg to be non-empty, checks that it reads "密码错误" and then asserts the mode is still on. None of the tests put the step-3 composable on screen, so how the code field feeds the view model and how the screen reacts once opening succeeds are not covered. I want one end-to-end case that renders TeenagerStep3Screen and types the code.

For this the class needs a compose rule. createAndroidComposeRule<ComponentActivity>() works under Robolectric, and the class already runs on it with ServerTestApp. I ask the server for a code with getTeenagerSmsCode(phone) and read it back from StubServer.store's sms map. I pass teenagerMode = false, password "1234" and a fresh TeenagerStep3Vm(app.user). For the two navigators I use the recorder helper from the shared testing module. The external navigator records into a synchronized list, because calls may land from another thread. The DestinationsNavigator just gets a throwaway list. I type each character separately through the node that has a set-text action, rather than pasting the whole code at once. Per-digit input is closer to how a user enters it and exercises whatever handling the field does on each change.

The wait is the delicate part. The request goes to the stub server asynchronously, so I poll with awaitUntil using a longer 20_000 timeout. Inside each check I call rule.waitForIdle() so compose gets to process recompositions and effects. I stop when "navigateToMain" appears in the recorded calls. Then I assert modeOnServer(). That covers both the UI outcome and the server outcome.